Several local names in the notification and Bluetooth handling code are numbered or misleading, which makes the code hard to read and review. In the alarm receiver, the intent that opens the main screen from a notification is called `intent2`. The bitmap holding the battery level is `bitmap1`. The helper that draws text into a square bitmap is `textAsBitmap1`, which is easy to confuse with `textAsBitmap`. The same helper in the receiver service has the same name. The Bluetooth receiver calls a preferences object `editor`, and the service uses `action1` for the intent action. All of these should have names that say what they hold. Behaviour must not change.

In the alarm receiver, two notification paths each build an `Intent` to `MainActivity` named `intent2` and wrap it in a `PendingIntent` with request code 0 and `FLAG_IMMUTABLE`. One path is the channel-importance path and the other is the battery-level path. The battery path draws the level into `bitmap1` with `textAsBitmap(battlev.toString(), 70, Color.LTGRAY)` and sets it as the small icon through `Icon.createWithBitmap`. The file also has a static `textAsBitmap1` which, per its comment, makes a square bitmap and centres the text horizontally. The numbered names carry no meaning. `textAsBitmap1` next to `textAsBitmap` reads like a leftover copy, when in fact it is a distinct square variant. That is the only problem here: the names, not the logic.

I rename `intent2` to `notificationIntent` in both places, `bitmap1` to `battbit`, and `textAsBitmap1` to `textAsSquareBitmap`. The new helper name states the one property that sets it apart. The receiver service holds a copy of the same helper under the same old name, so I rename it there too and keep the two consistent. In that service I also change `action1` to `action` in the connect and disconnect handlers. Each occurrence is declared locally inside its own handler, so the new name should not clash with anything; I still need to check there is no outer `action` the handlers were meant to avoid shadowing. In the Bluetooth receiver, `editor` actually holds a `SharedPreferences` that is only read with `getBoolean`, so `prefs` is the accurate name there.

I considered merging the two `textAsBitmap1` copies or extracting the duplicated `PendingIntent` setup into a helper. I leave both alone. That would be a structural change, and the goal here is a rename that keeps behaviour identical. Request codes, flags, channel id, text size and colour all stay the same.

Because `textAsSquareBitmap` is public static, I have to search the whole project for any remaining caller of `textAsBitmap1` before finishing, or the build breaks. No test should need new assertions, since nothing observable changes. A clean compile, plus the existing behaviour, is the check: both notifications still open `MainActivity`, the battery icon still shows the level, and the Bluetooth receivers still read the `ringing` and `offhook` flags from `MyPrefsFile`.